Loading a user's order details can fail when the server answers with no order list at all. The callback needs to cope with that response and show the user an empty order list instead of breaking, so the order detail screen stays usable.

In OrderDetailRepository the request for "order_detail" is made with the current user id. Its LearnCallback hands the result to handleOrderDetails through a redundant cast of a List<OrderDetail> to the same type. The result parameter is marked @Nullable, so a null list can reach handleOrderDetails, whose list parameter has no null annotation. Whatever that method does with the list, and whatever it passes on, probably assumes a real list and will fail on null. The cast does nothing useful.

I'd rather substitute an empty list at the point of the call than add null checks inside handleOrderDetails and in whatever consumes its output. That keeps the rest of the code on one path, where "no orders" looks the same as an empty server response. Using new ArrayList<OrderDetail>() needs the java.util.ArrayList import. I'm avoiding Collections.emptyList() in case anything downstream modifies the list. A test should check that a null result reaches handleOrderDetails as an empty list with the same tag, and that a non-null result is passed through unchanged.